The share screen shows a Wi-Fi address and port for downloading the APK, but the server only listens on the local loopback interface. Other devices on the network cannot connect to it. The server should accept connections on the address the screen advertises.

Right now ApkShareServer.start() binds its ServerSocket to InetAddress.getLoopbackAddress() on port 0 with a backlog of 50. ShareScreen, though, builds its URL from the device's Wi-Fi ip plus whatever port start() returns. Anyone following that URL from another device reaches an address nothing is listening on. I don't want to bind to every interface, because that would open the server on networks the screen never mentions. So I'll add a start(InetAddress) overload that binds to exactly the address passed in. The existing no-argument start() stays and delegates to it with loopback, so other callers, if any, keep their current behaviour.

ShareScreen then calls start(InetAddress.getByName(ip)). That throws UnknownHostException, which is an IOException, so the existing catch already logs it and returns null. One edge case: if the server is already running, either overload just returns the existing port, even if the socket was bound to a different address. A test should check that the socket's local address equals the address passed in and that the no-argument start() still uses loopback.